Push notifications never reach someone who opens the app first and logs in afterwards. JPush hands over a registration id when the app starts, and the app sends it to the backend at that point, before anyone is logged in. Logging in later does not tie that id to the member's account, so the backend has no push id for their mobile. After a member logs in, from any login entry point, the backend should hold the push id the app was given at start.

Today `RegisterViewModel.regulateInput` checks the input, logs in, saves the returned `User` in `onSuccess` and then tells the listener. Nothing in that path touches push. The registration id kept by `PushMessage` is only sent during start-up, and a first launch is normally not logged in, so that request carries no user. The existing test, `registrationIdAtStartIsSavedAndSentToTheBackend`, hides this. It calls `login()` first and then re-runs `KuaixiuApplication.onCreate()` by hand, so start-up happens with a user already present, which is not the order a real user goes through.

I'll re-send the id inside `onSuccess`, right after `user.save()`. Saving first matters because the request should go out as the logged-in user. If `PushMessage.getRegistrationId()` is non-empty, I call `new JPushViewModel().register(registrationId, null)`, passing no listener since nothing waits on the result. I could instead hook each login screen's callback or the main activity's resume, but login is reached from several places, such as the menu avatar and the post screen. The view model is the one point they all share. If the id has not arrived yet at login, I skip the call and rely on the start path sending it once it does; that path still needs a look to confirm it. I also need to confirm that `TextUtils` is imported in the view model.

The test should follow the real order. Wait until a registration id exists, open `KuaixiuActivity`, tap `menu_avatar_layout`, start `LoginNewActivity` from the intent it launched, and log in through the screen. Then wait until `stub/push` for that mobile reports the same `pushId`. The UI login steps already live in `PostActivityTest`, so I'll move them into a shared `TestSupport.loginOn` that returns the mobile. It will use `TextView` casts so it does not depend on the field type.